SplashView depends on a ViewUtils helper in a bare `v4` package and calls the Sticker methods `getMappedCenterPoint` and `contains`. Those no longer match the shared sticker API that the other editor views now use. The view should compile against the common Sticker type and the standard AndroidX laid-out check, and it should keep its behaviour.

SplashView uses `ViewUtils.isLaidOut(this)` to decide whether `setStickerWhenReady` applies the sticker right away or posts it until after layout. `getMappedCenter` asks the sticker to fill `midPoint` through `getMappedCenterPoint`, and `isPointInSticker` loads x and y into `touchPoints` and calls `contains`. The companion portrait view is moving to `ViewCompat.isLaidOut`, `mapPoint` and `containsPoint` on the `com.zenbetix.htextsticker.stickerview.Sticker` type. I'll point SplashView at the same calls so both editors share one API and the odd `v4` helper can go.

`ViewCompat.isLaidOut` should answer the same question, so the choice between the immediate and the deferred path ought not to change. `mapPoint` and `containsPoint` are meant as renames, but I still need to check in Sticker that `mapPoint` fills the point with the mapped center and takes the same buffer order. `getMappedCenter` has to keep returning `midPoint` untouched when no sticker is set. A test should check that before layout the sticker is set only after the posted runnable runs. It should also check that `isPointInSticker` is true inside the sticker's bounds and false outside them.